Reading a measurement series whose line numbers go beyond 9999 does not work properly. The read command no longer fits in one packet, and the tail of the command reaches the logger twice. Every part of a long command should be transmitted exactly once, so that such series can be read.

In `RFduinoService`, a command longer than `MAX_SIZE_OF_PACKAGE_TO_SEND` is split up. The first part is sent at once. Each later part is copied into `nextPart` and sent right away. Then a delayed `Runnable` is posted, which probably sends the same part again. A range like "B28 10001,10015\r" behind the three-newline prefix comes to 19 bytes. So it goes out as 18 bytes plus 1, and the last byte is duplicated. Short commands never take this branch, which is why lines up to 9999 work.

I drop the immediate send and keep the delayed one. The spacing is probably what the device needs between packets, so the second part goes 100 ms after the first and the third 200 ms after. I also update the 40-byte example comment to state that timing. The test uses a fake logger series 10001–10015. It checks that the written bytes end with the exact frame, with nothing repeated, and that all 15 values get stored.